The store video tests in the market package also cover the store location map screen. That test doesn't belong there: this class is about Job 7, browsing a store's live farm videos and playing one. Mixing in the map check blurs what the class covers and ties it to an unrelated activity. The class should test only the video list and playback flow. Its description should say that, and nothing about location.

StoreVideoTest runs under Robolectric. It drives GoodsVideoListActivity, then LookVideoActivity, and checks that the WebView loads the ys7 live URL for the chosen channel. It also has storeLocationShowsTheMapAndGoesBack. That test launches StoreLocationActivity with a "loaction" extra, checks the title text "定位", clicks rl_base_back, and asserts the activity is finishing. The class comment claims both the videos and the map location. I want this class scoped to the video job only, so that test and the mention of location in the doc comment go.

I'm deleting the test, not rewriting or splitting its assertions, because the video flow doesn't touch the map screen at all. Once it's gone, the StoreLocationActivity import and the static assertTrue import are unused. assertTrue was used only in that test. I'll remove both so the file compiles cleanly without warnings. TextView is still used elsewhere in the class, probably for the video list titles, so I'll check before touching that import.

The remaining video tests don't change. They still pin the LookVideo WebView URL. If location coverage matters, it probably belongs in its own test class elsewhere. I'll check whether one already exists before dropping it entirely.